MediaQueryHelper has a public static dateCache field that is always null and never used. Each date-sorted query run keeps its own local map instead. The dead field misleads readers into thinking header state is shared, so it should go.

The static HashMap dateCache in MediaQueryHelper is initialised to null. Its own comment admits that each queryMediaAsync run keeps its own map, so this one stays unset. Inside the "Date" sorting branch, a local HashMap with the same name is created for each run. That local shadows the static field, which makes the code confusing. Anyone who reads the field might believe header rows are tracked across runs or threads, or might start writing to it. That would bring back cross-thread marking of days, which the local map exists to prevent.

I'll delete the static field and move its description onto the local map's comment, so the purpose of the map (days that already have a header row, reset per cursor) stays documented in one place. Before removing it, I need to check that no other class reads MediaQueryHelper.dateCache. Behaviour does not change. A test could confirm that two date-sorted runs each produce their own header rows.